SkinPreviewLoaderThread still refers to SkinListActivity.tag and SkinListActivity.skinsFolder. SkinListActivity now names these TAG and skinFolder, so the preview loader no longer compiles. It should use the current names, so that installed-skin thumbnails keep loading and its log message still appears under the activity's tag.

When SkinPreviewLoaderThread gets a null or empty skin list, it logs a warning under SkinListActivity's log tag and returns. For each skin other than "default", it builds the path <external storage>/Android/data/fancywidget/<skin folder>/<name>/<name>.jpg from SkinListActivity's static skin folder. SkinListActivity now names that tag TAG and the folder field skinFolder. The old names tag and skinsFolder no longer resolve, so the thread fails to compile.

The fix is to point both references at the new names and to update the comment that describes the path. I won't add aliases to the activity under the old names. That would keep two names for the same thing, and SkinListLoadTask is already moving to SkinBrowserActivity.TAG, so using TAG everywhere is consistent. The loader's behaviour stays the same: default skins use defaultThumbnail, and missing files are skipped. Other places that still use the old names probably need the same change, which a build will catch. A test should check that a skin folder containing <name>.jpg under skinFolder yields a preview, and that "default" gets the default thumbnail.